The "UserInfo" preferences are opened everywhere with a bare 0 for the mode, and SplashActivity checks API level 11 as a raw number. Readers have to know or look up what these numbers mean. The code and its tests should state the intent by name.

Today every call to getSharedPreferences("UserInfo", …) passes a literal 0. That happens in MainActivity, TutorialActivity, SplashActivity and MainAdapter, and in the Robolectric tests that read or seed the same file. SplashActivity even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the number alone is unclear. Its action bar check compares SDK_INT against a bare 11. I switch to the named constants: MODE_PRIVATE and Build.VERSION_CODES.HONEYCOMB. Behaviour stays the same because the values are identical, and the explanatory comment can go.

Inside Activity subclasses MODE_PRIVATE is inherited, so it needs no import. MainAdapter and the tests are not Context subclasses, so they use Context.MODE_PRIVATE, and the test classes need an android.content.Context import. MainAdapter probably already imports Context, but I should check. The existing tests already cover this, because the writer and the reader must still hit the same private "UserInfo" file.